The deep-copy code in BaseCrmRole, and in several other persistent base classes, casts each element of an already generically typed child list before calling copy(). These casts are redundant noise that compilers and IDEs flag. Clean them up without changing copy behaviour.

In BaseCrmRole's copy path, the loops over crmRoleUsers, crmModuleRoles and crmWorkflowNodes cast each element explicitly. They cast to CrmRoleUser, CrmModuleRole or CrmWorkflowNode before calling copy(), then pass the result to addCrmRoleUser, addCrmModuleRole or addCrmWorkflowNode. The lists are probably declared with those element types. If so, get(i) already returns the right type and the cast does nothing except raise warnings. The same pattern appears across other base classes, such as BaseCrmModule, BaseIsp, BaseMResource and BaseCrmTaxMachine, so I'm cleaning them together.

Dropping the cast only compiles if each list really is parameterised with the element type. I still need to check the declarations of crmRoleUsers and the others. The compiler will catch any raw list that slips through. Behaviour stays the same, including the null branches that reset the copy's collections. A test only needs to confirm that a deep copy still adds copied children of the right type.